The remote calculation client encodes its parameters with whatever the JVM's default charset happens to be, so non-ASCII content can reach the server garbled on some machines. It also leaves HTTP response bodies open after a successful trigger and after cancellation, which leaks connections.

In `trigger()` the parameters string is gzipped after calling `getBytes()` with no argument. That uses the platform default charset, so the bytes sent depend on where the client runs. I'll pin the encoding to UTF-8 via `StandardCharsets.UTF_8`. That is probably what the server expects, though I still need to check how the server decodes the body. The OkHttp-style `Response` is handled unevenly. On a non-OK code, `response.body().string()` reads the body, which also closes it. On OK, nothing touches the body, so the underlying connection is never released.

I'll add an else branch that closes the body on success. In the cancellation path a response is logged either way and then `InterruptedException` is thrown, so I'll close the body just before the throw. Closing the whole `Response` with try-with-resources would be tidier, but that would restructure the methods. A test should send parameters containing non-ASCII characters and check that the gunzipped request body decodes correctly as UTF-8. Ideally it should also check that bodies are closed on success and after cancellation.